Calling showWaitDialog twice before hiding leaves the first loading dialog on screen. The stored reference now points only to the newer dialog, so hideWaitDialog closes that one and the first spinner stays. Each show call should replace any dialog still visible, so that one hide always clears the screen.

Right now the static showWaitDialog in WaitDialog builds a new AlertDialog every time and assigns it to the alertDialog field. It never touches whatever dialog that field held before. If two requests start loading close together, the first dialog is orphaned. It stays showing and no hide call can reach it, except the user pressing back, since the builder is cancelable. The simplest fix is to call hideWaitDialog at the start of showWaitDialog, before a new dialog is built. That reuses the existing dismiss path and does not add a counter or show-only-if-absent logic. A reference count would change the meaning of a hide call for every caller, and that needs a look across the codebase first.

BaseActivity and BaseFragment have their own copies of showWaitDialog with the same flaw, so they get the same early hideWaitDialog call. BaseActivity also calls hideWaitDialog in onDestroy, so a dialog cannot outlive its window. It also clears its network listener field evevt there, but only when evevt still points to the activity being destroyed. The comment near alertDialog should say that the latest dialog is the one hideWaitDialog closes. Edge cases: hideWaitDialog probably has to cope with a null or already dismissed dialog on the first call, and I need to check it does. A test should call show twice, then hide once, and assert that no dialog is still showing.